When a doctor opens the Forum tab on the home screen, the forum does not know who is signed in. Its greeting and anything else tied to the user's profile come up without the doctor's details. The forum should receive the signed-in doctor's profile, the one saved at login, so it can greet them and act as them. Separately, the call-conflict checking service should be running whenever the doctor's home screen is open, and today it is not started from there.

Today the home activity's fragment switcher builds a bare Fargment_user_group for the "group" case. It sets no arguments and only sets the "Forum" title. The forum fragment probably expects a "userObject" parcelable holding a Model_user_profile_view, the way other screens hand a profile to forum screens. Because nothing is passed, it has no user to greet. The login flow already stores the doctor's record through PrefManager, and getUserLoginData returns it as a HashMap. That makes the stored prefs the natural source. Another network call or passing the profile down through intents from login would add work for no gain.

I'll add a small helper that reads getUserLoginData, builds a Model_user_profile_view, and returns it in a Bundle under "userObject". The "group" case then calls setArguments with that bundle. The constructor takes many strings in a fixed order: id, salutation, names, contacts, emails, designation, photo, profile, registration number, address, username, password, city, PAN, area, pincode, the extra address lines, and the have-hospital, care-provider and group flags. I need to check the map keys and that order against PrefManager and the model. Any missing key just gives null, so some fields can be null, and the fragment has to cope with that. I'll also start services.CallConflictCheckService in onCreate next to the click wiring. That service class needs to exist and be declared in the manifest.

A test should log in as a doctor through the login screen with a known record, open the home screen, and switch to the Forum tab. It should then check that the fragment's "userObject" carries the stored name and id, for example the "Asha"/"Mehta" record with UserIDP "41". It should also check that the home screen starts the call-conflict service.